The i18n language-file existence checks in this object go through `DebugLogger.isFileExists`, a debug logging utility imported from `util`. Checking whether a file exists is not a logging concern, and the same mix-up appears across the mini-app i18n and framework code. These checks should use the project's own file utilities while keeping the same behaviour.

Right now `getLangVersion` returns null when `DebugLogger.isFileExists(path)` is false, before it reads the file with `GZLFileUtils.readFileAsString`. The cache branch of `needUpdateI18n` sets `isLangFileExist` from the same call. So reading goes through `GZLFileUtils` but the existence check goes through `DebugLogger`. That split makes no sense. I'll point both checks at `GZLFileUtils.fileExists`, which is already imported, and drop the `util.DebugLogger` import. I'm not adding a local helper, because the same cleanup is going into the panel i18n class, the framework manager and the config manager, and they should all share one utility. Those spots used `DebugLogger.fileExists` from different packages, so it also needs a look whether `GZLFileUtils` really exposes `fileExists`. The parallel check calls `GZLFileUtils.isFileExists`, so it's possible only one of those names exists.

Edge cases: `getLangFilePath` can probably return null or an empty path. `fileExists` has to return false for that rather than throw, or `getLangVersion` will fail where it used to return null. A test should cover three cases. A missing file gives null from `getLangVersion`. An existing file is read normally. In `needUpdateI18n`, a present cached file loads into memory first and returns false so the caller doesn't wait on the network.